The Robolectric test classes label their test methods with job numbers in the Javadoc, for example "J40:", "J45:" or "jobs 75-79". These numbers refer to an external numbering that a reader of the tests cannot look up. They add noise and will drift out of date if that numbering changes. The comments should describe only the behaviour each test checks, in plain words. The attendee tests and the feature/menu list tests should read on their own with no unexplained job references. What the tests do must not change.

In AttendeeJobsTest, each test's Javadoc starts with a job tag. "J40:" sits on attendeesAreListedAndSearched, "J41:" on anAttendeesCardShowsThemAndBookmarksThem, "J45:" on aMeetingIsAskedForFromTheAttendeesList, "J46:" on myQrCodeIsShown, "J47:" on aScannedBadgeIsSavedWithANote and "J48:" on scannedContactsAreListedAndExported. FeatureJobsTest does the same. Its class comment says "(jobs 75-79)", and its methods carry "J75 and J76", "J77 and J78" and "J79". The sentence after each tag already says what the test checks. The tag only points to a numbering that nothing in the test code explains.

The simplest fix is to delete the tag and capitalise the first word of the sentence that follows. "the list shows…" becomes "The list shows…". Nothing else in the wording changes. I could instead keep the numbers and explain them in a class comment, but then two things would need maintaining, and the readable descriptions are already there. I am also not renaming the classes. The word "Jobs" in AttendeeJobsTest and FeatureJobsTest is a looser grouping, and renaming would spread the change well beyond comments. Some comments run over two lines, like those on attendeesAreListedAndSearched and scannedContactsAreListedAndExported. For these I edit only the first line, so the continuation still reads correctly.

Other test classes in the same suite, such as ContentJobsTest, probably use the same tags. I will search for the "J" + digit pattern and for "jobs" followed by a number so all of them go in one pass and none are left stale. Only comments change, so behaviour is untouched. The check is that the suite still compiles and passes as it did. No new test is needed.